Several fragments import app.mainscreen.MainViewModel under the alias ControlVisibility. The name hides which class is really used and reads like a visibility-state type. The fragments should refer to the view model by its real name, so readers and search tools can find every use.

In LivePlayerFragment, channelViewModel is declared as ControlVisibility and built with viewModels scoped to requireParentFragment(). ControlVisibility is only an import alias for app.mainscreen.MainViewModel. The same alias shows up in ChatFragment, MainFragment, SportsViewModelProvider, LiveControllerFragment, AddEpgDialog and MainFragmentSMode. In some of them it produces odd reads like ControlVisibility.ControlVisibilityState.VISIBLE, which hides that the enum lives inside MainViewModel.

My plan is to drop the alias and import MainViewModel directly, then swap the type name at each use. I'm not renaming the view model class, because that would touch far more code than this confusing import does. The owner producers stay exactly as they are, so each fragment keeps its own, parent-fragment or activity scope. That matters here, because scope decides which instance is shared. I still need to check that no file already has a different symbol called MainViewModel, since that would clash with the new import. This is purely a naming change, so a successful compile is the main check and no new test is needed.